Several screen tests press icon buttons by content description, each by calling performClick straight away. This clicks before the icon has appeared and duplicates boilerplate across tests. Pressing a labelled icon should wait for it to appear, then click it, the same way everywhere, so these tests stop being flaky.

In this sync test, after returning from the record screen and waiting for "Boiler cover", I press the "Changes" icon with rule.onNodeWithContentDescription followed by performClick. Nothing waits for that icon to be present. Only the shared menu helper in ScreenTest already waits for the "More" icon, clicks it and then waits for idle. Other tests repeat the same direct click, and some add a waitFor("Home") first just to make the click land.

I plan to lift that wait-click-idle sequence out of menu into a general helper on ScreenTest that takes a content description, and have menu call it with "More". I prefer this to scattering waitFor calls, because waiting for some nearby text does not guarantee the icon itself is there. Here the call becomes icon("Changes"), and the two now-unused imports go. The same swap applies across the other screen tests, including dropping their waitFor("Home") guards where the icon wait covers it. The test still has to show that the "Jordan added Boiler cover" entry appears and that marking it read marks every change read.